The URL-based cache file name generator returns a raw tail of the URL when the URL is long. That tail can contain slashes and can collide between different URLs that share an ending. Every URL should instead map to a unique, path-safe file name that keeps its extension.

Right now the generator first extracts the extension with getFileExtension and then looks for the last dot. If the URL is longer than 18 characters and that dot sits past index 18, it returns url.substring(lastDotIndex - 18) directly. The result is the 18 characters before the dot plus everything after it. Only short URLs, or URLs whose last dot comes early, get hashed with ProxyCacheUtils.computeMD5 and then have the extension appended. The early return is the problem. Those 18 characters can include '/' and turn the name into a nested path. Two different URLs with the same ending also map to the same file. Anything after the dot, such as a query string, probably leaks into the name as well.

I'm dropping the branch and always using the MD5 of the full URL, so the existing extension-appending code applies in every case. Tweaking the length cutoff or stripping slashes would still allow collisions, so hashing the whole URL is simpler. Existing cached files saved under the old names will no longer be found and will be fetched again. That looks acceptable. Tests should check that two long URLs with identical tails produce different names, that no name contains '/', and that a URL with an extension ends in '.' plus that extension.